The fingerprint/biometric setup dialog no longer builds against the current account, user, database and UI APIs. It still refers to helpers and methods that have been renamed or dropped, and some calls use unclear short names where the dialog and action bar methods should be called. The dialog should compile again and behave as before: same theme, same ID masking, same on/off storage per account and product, and the same result message. Users rely on it to turn biometric login on or off after they log in.

Right now the fragment mixes several older APIs. It reads the biometric flag from a static `TradeSetup.useBiometric`, takes its theme from `lib.base.trade.StyleIds`, and overrides a method named `S1` to return it. Its close handler calls `O1()`. It sets up the action bar through `y`, `v` and `F`. The meaning of those short names is unclear in this file, but given their arguments they clearly do the work of `getTheme`, `dismiss`, `setDisplayOptions`, `setCustomView` and `show`. I want the real method names so the theme override actually overrides the framework method and the calls resolve against the `DialogFragment` and `ActionBar` APIs.

The domain calls also have new names. Account-mode detection becomes `isAccountLogin()` on both the list entries and `userInfo`. This check decides whether the stored key comes from branch plus account or from the personal ID, so the rename must not flip that branch. The biometric flag now comes from `accInfo.isBiometric()`. That lets me drop the `TradeSetup` import, and the flag is tied to the account object instead of a static setup value.

The database API changes most. The old code stored a "1"/"0" status string and asked `isFingerTouchOn`. The new `saveFingerprint` takes a boolean that means "skipped". `isFingerprintSkipped` answers the reverse question, and `hasFingerprint` replaces `hasFingerTouchSetting`. To keep the meaning, I pass `!status.equals("1")` when saving and return "1" when the entry is not skipped. So enabling stores skipped=false and disabling stores skipped=true. I keep the local `status` string because `buildResultMessage` still takes it, and I keep the shared-preference write that hides the prompt only on the enable path. I considered reworking the status into a boolean throughout. That would touch the message builder and would not make the task any smaller, so I will leave it for later.

For the ID text, `DialogUtil.maskPersonalID` gives way to `formatDisplayID`. It keeps the first two and last two characters and stars the rest: "A123456789" shows as "A1******89". Four characters or fewer show in full, and null gives "". That matches the rule the comment in `updateIdText` states for account numbers, so the two displays stay consistent. I should still check that the old helper masked the same way; it probably did.

Other places in the project move to the same APIs: `NetworkManager.peekInstance`, `getTPProdID` in place of the product code and server ID, and the new `TelegramBuilder.buildStockListQuery`. This fragment only needs the renames above. Any other subclasses or callers that override `S1` or call `O1` will need the same treatment, and that still needs a look.

Tests should cover a few things. The enable and disable round trip: after saving with the enable switch on, `hasFingerprint` is true and the read-back state is "1"; after disabling it is "0". The case with no stored entry should keep the default state. `formatDisplayID` needs checks for a ten-character ID, a four-character ID and null. In account-login mode the key must be built from `getKeyInBID` and `getKeyInAC`. Finally, the close action should post the "FingerTouch" fragment result and then dismiss the dialog, and the theme should resolve to `Style.DialogTheme`.